The preference helpers in MainActivity (and the matching ones in SettingsActivity) call getSharedPreferences with a bare 0 as the mode, with a trailing comment explaining that 0 means private. This magic number hides intent and leans on a comment to stay understandable. The calls should state the private mode explicitly so they read clearly without comments. Behaviour must stay exactly the same.

In MainActivity, fetchIntPref, saveIntPref, fetchStringPref and saveStringPref all open the file named by PrefName with a mode of 0, each followed by "// 0 - for private mode". I want each call to pass Context.MODE_PRIVATE instead and to drop the comments, since the named constant explains itself. As far as I know, MODE_PRIVATE has the value 0, so the file, keys, defaults (-1 for ints, the string "null" for strings) and apply() writes should all stay the same, and no stored data should be affected. I need to make sure Context is imported in MainActivity. AppCompatActivity is a Context subclass, so I could probably also write the bare MODE_PRIVATE name, but Context.MODE_PRIVATE makes it clearer where the constant comes from.

I will change SettingsActivity's copies of these helpers the same way so the two classes match. While I am cleaning up magic values, the 0xff000000 badge colours in PlayOnlineMultiplayerActivity can become Color.BLACK, which I understand to be the same value. That file will need an android.graphics.Color import. None of this should change behaviour, so the check is simply that the project builds and that values already saved in preferences still read back correctly after upgrading.